The sell-all task groups inventory slots by quantity instead of by item id. The seed confirmation also shows the wrong seed name, because it uses the extra slot's quantity as an item id. Selling all should group and name items by their real ids.

Right now SellAllTask reads slots[i].quantity into a variable called itemId. It skips a slot when that value is below 1, and otherwise passes it to counts.findIndex. So counts ends up keyed by stack size instead of by item. The seed dialog does the same with dialog.extraSlot.quantity. It shows "???" when that is below 1, and otherwise looks up ItemRegistry.INSTANCE.getOrCreate(seedId) by quantity. Since getOrCreate makes a record for any id, the wrong value probably goes unnoticed and still yields some name. The cause is a field mix-up, so the fix is to read itemId in both places. The "below 1 is empty" rule keeps its meaning, now tested on the id.

The confirm prompt also moves from ConfirmDialog2 to ConfirmDialog3 with the same arguments: message, maxCount, the CallbackTask and the dialog. I still need to check that ConfirmDialog3 accepts them in that order. A test should cover two slots with different items but equal quantities, which must count separately. It should also check that a nonempty extra slot gives the seed's own name.